Filtering the operation list in OperationListActivity can leave the adapter's groups out of step with its children. ChildFilter clears and rebuilds adapter.groupList inside performFiltering, which runs on a background worker thread. The new child list only reaches the adapter later, in publishResults. Until then, and during any redraw in between, the adapter can show an empty or half-built group list next to the old children. This can cause wrong headers or index errors. The filter should change groups and children together, from the UI thread, so both always come from the same result.

Right now performFiltering starts by calling adapter.groupList.clear(). For a null or blank constraint it assigns a fresh copy of adapter.groups and returns adapter.childList as the result values. Otherwise it walks the matches and appends each child's group to adapter.groupList, with a contains check so each group goes in once. publishResults then sets filterText when the constraint is non-null, casts results.values to an ArrayList for filteredChildren, calls activity.onUpdateFilterableChild() and calls notifyDataSetChanged(). So the groups are written from the filtering thread well before the children are written on the main thread. Anything the adapter reads in between sees a mismatched pair.

The fix is to stop touching adapter state in performFiltering. I'll build a local groupList there, ordered by first match as before, and return it with the child list through FilterResults. A plain Pair in results.values is the lightest way to carry both, since FilterResults has only one values slot. In publishResults I unpack the pair and assign adapter.groupList and adapter.filteredChildren one after the other, before the activity callback and notifyDataSetChanged. Adding fields to the adapter for pending state would bring back the same cross-thread problem, so I'm avoiding that.

Edge cases: for null and blank constraints the pair holds a new ArrayList copied from adapter.groups and the unfiltered adapter.childList, and count stays adapter.itemCount. The contains check still prevents duplicate groups. The existing fallback stays: a null or unexpected result gives empty lists, so groupList also falls back to an empty ArrayList. The casts out of Pair<*, *> are unchecked, and I'll accept that locally. I need the ListGroupModel import for the new local list. Nothing else in this file needs to change. I should still check whether other code reads adapter.groupList while filtering is running, since it may have relied on the early clear.

A test should run a filter and check that groupList only changes once publishResults runs. It should also check that groupList holds exactly the groups of the filtered children, in first-match order and without duplicates. Finally, a null or blank constraint should restore every group along with the full child list.